On the reviews and ratings screen, the list of feedbacks breaks once a second page loads. The first row is an info card (communication rate and rating position) with the feedbacks below it. When the user scrolls to the end and more feedbacks arrive, the rows at the bottom can show the wrong feedbacks, with some repeated and others missing. Every feedback should appear exactly once, in order, after any number of pages. The info card should still refresh on its own when the communication rate or rating position changes.

The adapter is a PagingDataAdapter whose row 0 is the info card, with each feedback one position below its index in the paged data. The item count includes the card, so twelve feedbacks make thirteen rows. The paging differ does not know about that extra row. It calls notifyItemRangeInserted, changed, removed and moved with positions in the feedback list. RecyclerView applies them one row too high. When the next page is appended, the new rows are inserted at the wrong place and stale holders stay bound, which is probably where the repeated and missing feedbacks come from. The setters for the communication rate and ratingPosition call notifyItemChanged(0) directly. Those calls are already in adapter coordinates and must not move.

The fix I want is to shift the differ's notifications by one before any observer receives them. The adapter does not control how PagingDataAdapter dispatches. It does control observer registration, so I override registerAdapterDataObserver to wrap each observer in a small inner AdapterDataObserver that adds one to every start or from/to position. onChanged and onStateRestorationPolicyChanged pass through unchanged. Moving the card into its own adapter under a ConcatAdapter would also work, but the view types, the view holder creation and the two setters probably all assume one adapter with the card at 0. Intercepting observers keeps that code as it is.

There are some edge cases. The info card's own notifyItemChanged(0) goes through the same observers and would be shifted onto the first feedback. I route both setters through one helper that sets a flag around that call, and the wrapper adds nothing to changed ranges while the flag is set. Only change notifications need the flag, because the card is never inserted, removed or moved this way. unregisterAdapterDataObserver gets a fresh wrapper for the same observer. So the wrapper defines equals and hashCode on the observer it wraps, which lets removal find the registered instance. Without that, unregistering would throw an IllegalStateException, because the fresh wrapper was never registered.

The test should pin down real paging. It adds twelve feedbacks for a new user, enough to need a second page, then scrolls to the end until the item count reaches thirteen. It then checks that "Заказ 12" is visible and that each order title in the list appears once. The existing test for the communication block and rating position should still pass, which covers the unshifted info card update.